The object returned by DisplayManager.getHost() exposes its screen operations only through methods named a(). One overload returns the current screen, another switches to a given screen, and a third takes two arguments. Every caller that saves and restores screens is hard to read as a result. Rename these methods to names that describe what they do, and keep navigation behaviour exactly as it is.

Every form that pushes itself onto the display follows the same pattern. It calls DisplayManager.getHost().a() to remember the current Displayable, then a(this) to switch to itself, and later a(previousScreen) on back or close. In ProductListForm that happens in the constructor, in the back command handler and when a ProductDetailForm opens. Because of the overloading, a getter and a navigation call look almost the same. NmsScreen also compares a() against its static instance, which reads poorly. I am giving the host methods descriptive names: getCurrentScreen for the no-argument getter, navigateTo for the single-argument switch, and showScreen for the two-argument form used by Dialogs.

This is a pure rename, so order and arguments stay the same at every call site. For example, ProductListForm still captures previousScreen before switching to itself. I probably need to update the host class and every caller in the project, including files I haven't touched yet. A build will catch any a() call I miss. A navigation test should check that back still returns to the remembered screen.